The restart lambda group B8.e_2 handles only cases 7 and 8. The failed-activation screen's two-button row, with cancel and go-to-charging actions, restarts through case 1 of this group. Today that case falls into the else branch and throws IllegalStateException, so recomposing that screen crashes. Case 1 should rerun the button row with the captured actions.

Right now e_2 takes two Function0 actions and the changed flags. It updates the flags with changed or 1 and dispatches on case: case 7 goes to ScreenHelpers.LoggedOutMenuItems and case 8 to ScreenHelpers.ShareLocationScreen. Anything else throws IllegalStateException naming B8.e_2 and the case. The class comment already says case 1 belongs to app.holder.ChargeScreenHelpers and joins once that file builds. ChargeScreenHelpers is now in the build, and other restart groups are wiring their ChargeScreenHelpers cases at the same time. So I add case 1 here, calling ChargeScreenHelpers.activationFailedButtons with first, second, the composer and the same flags. I also import the class and rewrite the comment so it lists all three cases.

I keep the existing when-branch structure rather than adding a separate lambda class, because the group already shares one constructor shape across cases. I still need to check that activationFailedButtons takes two actions in the order cancel, then go-to-charging, and that first and second are captured in that order. A test should check three things: case 1 calls activationFailedButtons with the flags changed or 1, cases 7 and 8 are unchanged, and an unknown case still throws.